The default signed-attribute builder still constructs its attributes with the old ASN.1 types. It expects an AsnObjectId content type and wraps values in AsnDerSet, DerTime and DerOctets. The rest of the library has moved to the renamed ASN.1 model: OIDs as AttributeName, time as Time, octet strings as Asn1OctetHolder. The builder needs to match so it compiles and interoperates with that model. The defaults it fills in and the precedence of caller-supplied attributes must stay as they are.

Today the builder adds three defaults only when the caller's table lacks them. CONTENT_TYPE comes from the "contentType" parameter, which it casts to AsnObjectId and wraps in an AsnDerSet. SIGNING_TIME comes from a fresh Date in a DerTime. MESSAGE_DIGEST comes from the "digest" byte array in a DerOctets. Elsewhere the OID type is now AttributeName, as in PkiObjectIds and AsnPair. Time now wraps an Asn1Value, accepting DerUtcTime or GeneralizedTime. Octet strings are Asn1OctetHolder. So this builder is left on types the model no longer uses.

I'll do a straight type swap: cast contentType to AttributeName, build Time from the Date, wrap the digest in Asn1OctetHolder, and use AsnSet in place of AsnDerSet for all three. I'm choosing AsnSet over a DER-specific set to match the new naming. I still need to check that its encoding matches what AsnDerSet produced, because signed attributes are hashed in DER form. The containsKey guards and the per-call Date stay unchanged. The parameter-contract comment must now name AttributeName, because a caller still passing the old OID type will hit a ClassCastException. Callers that build the parameters map probably need updating too.

A test should produce a table with no caller attributes and check all three defaults and their value types. It should confirm that a caller-supplied entry is kept, and round-trip the encoding against a known digest.